When a player takes a chess board back and their inventory is full, the returned board item drops at a fixed offset from the board's origin block, not where the board model actually stood. It should drop at the model's spot so players find it where they saw the board.

Right now `take` removes every entity from `getAllBoardEntities()` and gives the player a new `BoardCraft.chessBoard()`. For whatever `addItem` could not fit, it calls `dropItem` at `origin.clone().add(0.5, 1.0, 0.5)`. That is a guess: a block-centre offset one block above `origin`. If the visible model does not sit exactly there, the item lands away from where the board appeared. I'd rather anchor the drop to `model.getLocation()`, the model's own position, than tweak the offset again, since a fixed offset would go stale whenever placement changes. I'll reword the comment to say the same thing.

One edge case worries me. The loop removes entities before the drop, and `model` is probably among them. I still need to check that `getLocation()` on a removed entity returns its last position and not null or a stale world. The world still comes from `origin.getWorld()`, which is fine if the model and origin share a world. A test should fill the inventory, call `take`, and assert the dropped item's location equals the model's location.